In ModelHandler, the loaders for NER and chunker models assign the loaded model to a local variable only to return it on the next line. This adds noise that static analysis flags. These methods, and similar spots elsewhere, should return the result directly, with no change in behaviour.

Right now loadAndGetNERModel logs the key and then calls ModelLoader.loadAndGetNERModel(path). It stores the result in nerModel and returns that. loadAndGetChunkerModel does the same thing with chunkerModel. Neither local is used for anything else, so they carry no meaning and the methods read as longer than they are. The cleanup is to return the ModelLoader call directly. The log statement stays first, the signatures stay the same, and the thrown exceptions (IOException, NLPException) are unchanged.

I'm not adding null checks or caching here, because that would change behaviour, and the goal is purely cosmetic. Whatever ModelLoader returns or throws still reaches the caller as before. Other files are being cleaned up in the same way and probably need a similar look. No new test is needed. The existing tests for loading NER and chunker models should still pass unchanged, and that confirms the refactor is neutral.